RepairPostFragment_ViewBinding and the other fragment view-binding classes annotate their constructors and unbind() with androidx annotations whose names (i, u0) are unclear and probably do not resolve. The module should compile again, and the annotations should clearly mark UI-thread construction and a call-super requirement.

RepairPostFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts u0 on the constructor that takes the target and the source View, and i on the overridden unbind(). Those single-letter names almost certainly are not types in androidx.annotation, so the imports probably fail to resolve and the class does not build. Going by where they sit, they are meant to be UiThread on the constructor and CallSuper on unbind(), which are the annotations this binding pattern normally carries. I will swap in those real names and leave the binding logic and the unbind() body alone.

Aliasing or dropping the annotations would hide what they mean, so I prefer the real types. The same broken imports appear in WebFragment, RegSuccessFragment, SettingFragment, MineFragment, IndexFragment and RepairDetailFragment bindings, and probably in other files I still need to check. They all need the same fix. The subclasses of BaseRecyclerFragment_ViewBinding only use u0. MineFragment_ViewBinding also imports SmartRefreshLayout from a package that probably needs to match the library the project now uses.

A test should confirm the module compiles. It should also check that unbind() still works the same way, including throwing on a second call, because the comment in unbind() says the first call already sets target to null.